The video-URL parsing in PlayVideoProtocol uses an unexplained counter named `kk` as the key for each stream it collects. Readers can't tell what the key means. It should get a descriptive name so the stream-list code is easier to follow and maintain, with no change in behaviour.

Right now the loop over "video_1" through "video_10" keeps a counter `kk` that starts at 0. Each entry that decodes successfully from Base64 is stored under `kk++`, so the keys are a dense index of the streams that were collected. That index is separate from `i`, which is the original slot number and is passed into VideoItem. After the loop, if "sourceurl" is non-empty and the map is still empty, that fallback goes in under the current value of `kk`, which is 0 in that case. The name `kk` says none of this. Right next to `i`, it is easy to mix up the two numbers.

I'm renaming `kk` to `streamIndex` in all three places: the declaration, the put inside the loop, and the fallback put. This is purely a naming change. Keys, order and the fallback condition all stay exactly as they are, so behaviour cannot drift. Any test would just confirm that keys are still 0..n-1 in the order streams were found, and that the source-URL fallback still lands at 0.